The home screen's premium dialog handler still reads the chat bot type through the old preferences store and an old `AppUtils` package. The app's preferences and utilities now sit behind a different preferences type and `app.util`. The handler should use those, so it builds with the rest of the app and still shows the right premium dialog for the stored chat bot type.

Right now `HomeActionLambda`, in mode 1, casts `fragment.appSharePrefs` to `PreferencesStore` and calls `getChatBotType()`. When the result is `ChatBotType.AI_CHAT_BOT`, it shows `PremiumAIChatDialogFragment` through `AppUtils.showDialogFragment`. Both dialogs report back to the same type-0 listener. The sibling handlers, such as `HomeChatbotClickHandler`, the bubble toggles and `HomeFragmentClickHandler`, are moving to `AppPreferences` properties and `app.util`. Left as is, this file points at a store and package the others no longer use.

My plan is to swap the import to `AppPreferences`, read `displayMode` in place of the getter, and import `AppUtils` from `app.util`. This is the same substitution `HomeChatbotClickHandler` gets, so the two branches stay consistent. Dialog creation, the `BooleanResultAdapterA` wiring and the empty tag all stay as they are. I still need to confirm that `displayMode` really holds a `ChatBotType`, so the equality check behaves as the old getter did. A test should check that each stored type opens the matching dialog.